The offline album option listener no longer builds against the current app code. Its add-to-queue and open-details paths call logger, media item, album details, cache manager, fragment transaction and home activity methods that the project no longer has. Because of this, the downloads albums screen cannot be compiled. Queuing an offline album or opening its details page should work again with the same behaviour. Tracks should be added to the player queue, album details cached, and the details fragment shown over the browse container with a back-stack entry. The listener should be brought in line with the APIs that exist today.

This listener handles options on downloaded albums. For add to queue, it takes the MediaSetDetails at the adapter position passed in as the int argument and queues its tracks through the player bar. When there were tracks to queue, it also caches the details as JSON under the item's ID and media type. For opening an album, it builds a MediaItem for each album row of view type 1 and records the position of the selected one. It then pushes a details fragment into the browse container, unless the activity is finishing.

The logic itself is fine. The problem is that almost every outside call uses a name that doesn't resolve. AppLogger.debug, MediaItem.getItemId, MediaSetDetails.getContentId and getDescription, AudioCacheManager.cacheMediaDetails, and HomeActivity.refreshFragments2 all need replacing. The transaction code uses a type named y and single-letter methods a and b, and those names are unclear. The other listeners I'm fixing at the same time already use the names I'd expect: getId on MediaItem, AudioCacheManager.saveMediaDetails with the same argument order, and the plain FragmentTransaction API. So I'll map each call to its current counterpart: AppLogger.log, getId, saveMediaDetails, and refreshFragments. I won't add new wrappers or shims, because the working names already exist.

For the transaction, I'll use beginTransaction, setCustomAnimations with the four slide animations, add into home_browse_by_fragmant_container tagged "MediaDetailsActivity", and addToBackStack with the same name. I'll commit with commitAllowingStateLoss rather than commit. This code runs from an item click and is only guarded by isFinishing. A plain commit would throw if the activity has already saved its state, and the surrounding catch would then silently drop the navigation. Making the container VISIBLE after committing and refreshing the home fragments stays as it is.

The MediaItem constructor needs the most care. The slot where getDescription was passed sits between the track count and the images. getDescription doesn't resolve, and the value it should carry is probably numeric rather than a string. I'll pass 0 there. It's worth checking the constructor's signature to make sure the position and type really match, so nothing shifts by one. Separately, the selection check compares mediaItem2.getId() with mediaItem.getId() using ==. That is right if getId returns a primitive, but wrong for a boxed type beyond the small cached range, so I need to look at the return type.

The cast in add to queue assumes the item at the given position is a MediaSetDetails. Any other row type still throws, and the catch around it handles that. Caching stays conditional on there being tracks, so an album with no tracks adds nothing to the queue and writes no cache entry.

Other files in this pass need the same sort of renames, such as the playlist, podcast and artist fragments, and some have imports to tidy. Tests should confirm three things. First, queuing an offline album calls addToQueue with the offlinealbum source section. Second, it saves details keyed by getId and the media type string only when tracks are present. Third, opening details adds the fragment to the browse container with back-stack name "MediaDetailsActivity" and leaves the container visible, and does nothing when the activity is finishing.